Account creation breaks when a user's full name or password contains a double quote, a backslash or a similar character. The sign-up request is built as a JSON string by gluing the raw field values between quote marks, so such input produces malformed JSON and the server rejects or misreads it. Separately, the verification socket opened on a background thread is never closed, so every attempt leaks a connection. Both issues should be fixed, and the same patterns in the login and code-authorization screens should get the same treatment.

Today the sign-up call in CreatAccount builds jsonString by concatenation, wrapping FullName and Password in literal quote characters with no escaping. A name like O"Brien or a password containing a backslash ends the JSON string early or adds a stray escape. I could hand-roll escaping or rebuild the whole payload with a JSON object, but the smallest change is JSONObject.quote for the two free-text fields. It returns the value already wrapped in quotes, so I have to drop the hand-written quote marks around UserName and Passwrd and keep the separating commas. PhoneNo, Email, UniqueId and DeviceInfo stay as they are. They probably don't carry quotes, but they are still unescaped, which is worth noting. The keys stay unquoted, so the payload still relies on the server tolerating that.

The verification thread creates a Socket inside the try block and never closes it on any path, success or failure. I'll move the construction above the try so the socket is in scope in a finally block, and close it there. close() can throw IOException, so it gets its own try/catch that logs the exception. That means importing IOException, plus JSONObject for the quoting. Calling close() on a socket that failed to connect is harmless.

The same leak exists in Login's socket thread and in both threads in AuthorizeCode. Login's sign-in JSON has the same quoting problem for Name and Password, so those get the same fix. A test should send a name and password containing quotes and backslashes, confirm the payload parses as valid JSON and the values round-trip, and check that the socket is closed after both a successful exchange and a connection timeout.